The UI lambdas in the tracker return an unclearly named singleton, p4.n_2.a, as their "no result" value, rather than Kotlin's standard Unit. Every callback should return kotlin.Unit, so that return values match what Kotlin callers expect and the code reads plainly.

In ValidationHint, both branches of the switch draw the validation text ("Gültig sind 60–300 mmHg …") through e0.g4_2.b and then return p4.n_2.a. That name says nothing about what it is. The same return shows up across many c5.* and Function1 implementations: StateResetAction, SaveReportAction, JsonConfigLambda and others. Everywhere it is used as the "nothing" result, so it probably stands for Unit. I'll return Unit.INSTANCE directly, and not add a local constant or helper, because Unit is the value Kotlin's function types actually expect.

In this file I only add the kotlin.Unit import and change the two returns. The composition calls and the text stay as they are. Files that imported n_2 directly need that import swapped for kotlin.Unit. It's worth a search afterwards to check whether p4.n_2 is still used anywhere before deciding whether it can go. A test should confirm that invoking the lambda still composes the hint and returns a value identical to Unit.INSTANCE.